The file list screen crashes when the server returns a response without a body, for example on an error status or an empty reply. This happens when starring or unstarring a file, and when loading the list page itself. The app should not crash in these cases. A failed star toggle should leave the star unchanged, and a failed page load should be treated as a load failure.

In the collect and uncollect callbacks, onResponse calls response.body().getCode() directly. Retrofit hands back a null body whenever the HTTP status is not successful, so in those cases this throws a NullPointerException on the main thread. The paging callback has the same problem: it calls response.body().getData().getList() and passes the result to pageinfo.loadSuccess. For the star toggles, the existing comment already says that any code other than 200 leaves the star unchanged with no message. The simplest fit is to treat a null body the same way, so I guard the code check with a null test and keep the current behaviour.

For the page load, a null body should go through pageinfo.loadFail and return early. That way the list shows the same failure state it shows for a network failure, which the onFailure path probably already handles. A null getData() inside a non-null body could still crash, and that probably deserves a look later. Tests should mock a non-2xx response for collect, uncollect and the page load. They should check that isStore is unchanged, that loadFail is called, and that nothing throws.